The award detail header's "past record" and "show" menu tabs are only held as local views inside the menu setup, so any other header code that relies on them later probably finds them null. Both tabs should stay reachable after setup, for example to update their state.

In initMenu, tv_past_record and tv_show are declared as new local TextViews. The code looks them up, attaches menuClick and then drops them. If the class has fields with those names, the locals hide them, so the fields stay null. Code elsewhere that uses them probably fails, for example code that highlights the selected tab or reads them from menuClick, and it needs a check. layout_text is already assigned to its field, and I am making the two tabs follow that pattern by assigning the found views to the fields instead of declaring locals. The home header has the same flaw with menu_tenyuan, so it gets the same fix.

The simplest alternative is to look the views up again wherever they are needed. That repeats findViewById and leaves the shadowing trap in place. If the fields do not exist yet, they must be declared, or assigning to them will not compile. A test should confirm that after initMenu both fields are non-null, and that clicking each tab still reaches menuClick.